The root navigation has no video player screen, so the router cannot show it. Starting a new project from picked or shared videos is also built by hand in the root component, apart from the editor's action handler that is meant to do it. The video player should be reachable, and every way of starting a new project should go through one path so they cannot drift apart.

Today the root component's child factory maps Output, Settings/Profile and Purchase to their renderers, with no case for a video player. I am adding that configuration to the sealed Configuration class, so the `when` has to cover it to stay exhaustive. The older router drew that screen with `renderTopBar`, so I map it to that. `openNewProject` builds a `DraftCardModel` by hand. It takes the thumbnail from the first file's `fileUri` and the title from its `title!!`, stores the draft on `navigationIntent`, logs `draft_creation_event` and calls `openEditor`, and an empty pick opens nothing. Its doc admits this copies EditorActionHandler kind 6, so two copies can already diverge.

I will send the picker's `onReceivedData` straight to `EditorActionHandler(this, 6)`. That also removes the unchecked cast to `List<VideoFileModel>`. `openNewProject` stays as a thin wrapper so any other callers keep working. MainActivity's shared-video path should call the handler too. I still need to check that kind 6 skips an empty list and treats a null title as the old code did. A test should show that a non-empty pick opens the editor with a draft built from the first file and logs the event once. It should show that an empty pick opens nothing, and that the video player renders its top bar.